The favourite-toggle consumer for promo blocks reaches straight into the internal fields of the promo item, the selection-window view model and the analytics wrapper. It also builds its updated item through a generated default-argument helper driven by a numeric bitmask. Those classes now expose their state only through properties, so this code no longer lines up with them. It needs to go through their public accessors and an ordinary copy call. Toggling a favourite must behave exactly as before: the same bookmarked or unbookmarked events, the same stored item, the same pending-load update and the same callback emission.

Today the consumer copies the incoming PromoblockItem with the favourite flag flipped, finds the card's position in the promo selection by matching each PromoItem subtitle against the copy's filmId, and then fires bookmarked or unbookmarked analytics depending on the copy's favourite value. Finally it stores the copy on the view model, posts the favourite value to the pending load keyed by the original item's filmId, and emits a NoOpCallback on the view model's event subject. All of this works by reading raw fields: filmId, title and isFavorite on the item; analytics, selectionWindow, selectionWindowId, pagingCursor, pendingLoads and eventSubject on the view model; analytics on EvgenHomePageSelectionWindowAnalytics; and NoOpCallback.INSTANCE.

The cause is that these types keep their state behind Kotlin properties. Field names like eventSubject or analytics no longer match what the classes expose. The view model's dispatcher is the eventDispatcher constructor property, which in HdHomePageSelectionWindowViewModel is now a public val instead of private, and the consumer's view model type probably exposes it the same way. So the Java side has to call getFilmId(), getTitle(), isFavorite(), getEvgenHomePageSelectionWindowAnalytics(), getSelectionWindow(), getSelectionWindowId(), getPagingCursor(), getPendingLoads(), getEventDispatcher() and getAnalytics(). NoOpCallback's singleton is reached as instance rather than INSTANCE.

The copy is the part I want to be most careful with. copy$default takes 21 nulls and placeholders plus the mask 2095103. That mask leaves only the twelfth slot, the favourite, as supplied, and every other argument falls back to the source item. That is opaque and breaks silently if the constructor's order or arity shifts. I could keep relying on the helper, but the code already hints that the readable form is the full copy(...) with every value read back from promoblockItem through its getters and only favorite substituted. That is semantically identical to the defaults, since each default is the source's own value. The order matters: filmId, kpId, title, coverUrl, coverLogo, shortDescription, promoblockType, buttonTypes, watchingOption, isMovie, purchaseOptions, favorite, priceText, cashbackText, announce, episodeNextToPlay, subscriptionText, subscriptionTrialText, updateFavoriteLiveData, updateHeaderTypeLiveData, titleLogo. A swapped pair of same-typed strings would compile and quietly corrupt the item, so I check it against the data class's declaration.

The behaviour must stay exactly as it is. The position scan still yields -1 when nothing matches. Null titles, selection names and cursors are still sent as empty strings. The requireNonNull on the analytics wrapper still throws before any event and skips the state update. The pending load is still looked up by the original item's filmId, not the copy's, even though they are equal. I leave priceDetails and the promoblockItem assignment as direct accesses for now. Whether those should also move to accessors depends on how the view model declares them, and that still needs a look.

Other call sites of the same view model and item fields, and the renamed constructor parameter, probably need the same treatment. The Kotlin side has to make eventDispatcher visible for getEventDispatcher() to exist.

A test should toggle an item to favourite and back. It should assert that the stored item differs from the original only in isFavorite, and that the events sent carry the original title and filmId, with "Shop.MovieImpressionWithPrice.Unbookmarked" on the unbookmark path when price details exist. It should check that the pending LiveData receives the new value and that a NoOpCallback reaches the dispatcher after the item is stored. One case should cover a selection without a matching subtitle, to pin the -1 position.